When a story reaches an ending, the ending screen is always told the story's first option instead of the option the player actually picked. Endings should carry the id of the chosen option so the right outcome is recorded and shown.

In OptionOneActivity and OptionTwoActivity, a choice whose optionsisend is -1 or 1 goes to directResultIntent, which builds the intent for WXEntryActivity. It always puts optionsList.get(0).getOptionsid() as "optionsid". The index of the tapped answer is known at the call site, but it never reaches the method. So every ending reports the first option's id, whichever answer led there. The fix is to pass the index (i in one activity, index in the other) into directResultIntent and read that entry. I could look the id up again from view state instead, but passing the index that already picked the branch keeps the two in step.

I'll add a test in OptionsTest covering both levels. On the first story's level-one screen, tapping answer D should start an activity whose optionsid is 5. Then tapping B leads to level two, where C ends the story. That started intent must target WXEntryActivity with optionsid 8, not the first option's id.